After a beneficiary is added in the NPP add-recipient screen, the success dialog is built in two places. Both use a variable declared as the generic `AwesomeDialogBuilder<AwesomeSuccessDialog>`, and nearly every setter call is wrapped in an explicit cast back to `AwesomeSuccessDialog`. The code is noisy, hard to read and easy to break when someone edits one copy and not the other. The two success paths should build the dialog with a plainly typed local and no casts. Behaviour must not change: same title, message, colours, icon, non-cancelable state and OK action.

Right now both places that confirm a successful add do the same thing. One is in the OTP-confirmation flow, which dismisses `otpDialog` first. The other is the second submission path further down, which clears the inputs but does not touch an OTP dialog. Each creates `new AwesomeSuccessDialog(NPPAddRecipient.this)` and assigns it to a local named `awesomedialoglibrary`, typed as `AwesomeDialogBuilder<AwesomeSuccessDialog>`. Only `setTitle` is called through that base type. Every later call casts back to `AwesomeSuccessDialog`: `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive-button text, background and text colour, `setPositiveButtonClick`, and `show`.

The casts exist only because the variable is declared as the supertype. The object is always an `AwesomeSuccessDialog`, so the casts can never fail at runtime. They are just noise, and they make a reader ask whether some other builder could end up in that variable. The variable name also reads like the library's package name, not like the thing it holds.

The simplest fix is to declare the local as `AwesomeSuccessDialog` and call it `successDialog`. Then every call goes straight to the concrete type and every cast goes away. The file no longer refers to `AwesomeDialogBuilder`, so that import should go; the `AwesomeSuccessDialog` and `Closure` imports stay. I could pull the shared setup into a helper method, since the two blocks are nearly identical. But they differ slightly in the click handler: one calls `finish()` and the other `NPPAddRecipient.this.finish()`. Both finish the activity, so this is a style difference rather than a behaviour one. I'd still rather keep this change a narrow cleanup and leave any merging for separate work. The two locals live in separate anonymous callback scopes, so reusing the name `successDialog` in both will not clash, though I should confirm nothing else in those scopes already uses that name.

One thing to check is whether the setters return the builder type, as is common for a fluent API. If so, calling them as separate statements on a concrete-typed variable is still fine; I'm not chaining, so return types don't matter. `setTitle` was already called on the base type, and calling it through the subclass reference resolves to the same method. I'm assuming the other setters are declared on `AwesomeSuccessDialog` or are reachable from it, which is what the casts imply. Compiling will confirm that.

Nothing else should change. The title from `ApiConfig.getAppName()`, the message "Beneficiary added successfully", `R.color.dialogSuccessBackgroundColor`, `R.drawable.ic_success` with white, the non-cancelable setting, the OK text from `R.string.dialog_ok_button`, and the closure calling `setResult(Activity.RESULT_OK)` before finishing all stay as they are. The error branches that call `showErrorDialog` with `STMSG` are untouched.

There is no real logic here to unit test. The useful check is an instrumented or manual one on each success path. It should confirm that the dialog appears with the expected title and message, and that it cannot be dismissed by back or an outside tap. It should also confirm that pressing OK sets `RESULT_OK` and closes the activity. On the first path, it should confirm the OTP dialog is already dismissed when the success dialog appears. A clean build without the removed import confirms nothing else in the file used it.